The change-password request hard-codes its own endpoint address. Other screens each use a different host, so password changes can go to a different server than login or register. The request should use the SDK's shared endpoint definitions, and its callback should receive a typed UserBean.

In UpdatePwdActivity the change-password call passes a literal URL string to RsaRequestHelper.postSignedRequest. It uses a raw ResponseCallback whose onSuccess takes an Object, which is then cast to UserBean. Across the SDK, each screen writes its own literal URL, and the hosts differ from screen to screen. Which server a request reaches therefore depends on the screen making it. I want every endpoint to come from ApiUrls, which these screens already use for successCode. So this call should use ApiUrls.CHANGE_PASSWORD_URL. That constant probably still needs to be added, along with the sibling constants used by the other screens.

ResponseCallback also needs to become generic, with the type parameter declared on ResponseCallback itself. Then I can write new ResponseCallback<UserBean>() and have onSuccess take UserBean directly. Every other caller should switch over in the same pass, though a raw ResponseCallback would still compile. The existing cast to UserBean becomes redundant but is harmless, so I can leave it. A test should check that the change-password request goes to the shared constant, and that a successful response reaches handleUserResponse as a UserBean.